Several entity classes compute hashCode and equals in different hand-rolled styles, which makes them noisy and inconsistent. BlogPostCounts builds a throwaway array just to hash its fields. These methods should read uniformly and plainly while keeping the same equality behaviour.

Today BlogPostCounts.hashCode wraps blogTitle, blogId, totalPosts, totalDrafts, totalScheduledPosts and totalCategories in an explicit Object array and passes it to Arrays.hashCode. The result is correct, but it reads awkwardly next to sibling classes that chain 31 * result by hand. I want one idiom across the entities, so I am switching to Objects.hash with the same six fields in the same order. Objects.hash hands its varargs to Arrays.hashCode, so this class produces exactly the same value as before. Null fields still hash to zero inside it. The Arrays import then probably has no other use here, but I need to confirm that before swapping it for java.util.Objects.

The same cleanup touches BlogPost, BlogSummary and Site. In BlogPost and BlogSummary, the hand-rolled chain seeds with the first field's hash, not 1, so their numeric hash values will shift. That only matters if something persists or compares raw hashes, and I still need to check for that. I also need to confirm the project's minimum Android API level supports java.util.Objects. A test should pin down two things: equal BlogPostCounts instances, including ones with null fields, give equal hashes, and the value matches Arrays.hashCode over the same fields in order.